The class that holds loaded .j10 animation data is called GameContext, and it gets passed to Sprite everywhere a sprite is built: NPCs, enemies, heroes in battle, UI arrows, map markers and speech elements. The name suggests global game state rather than a piece of animation data, which misleads anyone reading Npc or Sprite code. I want the type named for what it actually holds, with every call site, field, constructor parameter and cache-clearing call updated to match, so the code reads truthfully. Behaviour must stay exactly the same.

Today Npc builds its sprite in two places. One is the constructor branch for mapId 0 and for hint kinds 481 to 500 (or any typeId other than 20). The other is loadSprite. Each wraps a path such as "/npc/hint.j10" or "/npc/" plus a lookupText result plus ".j10" in a GameContext and hands it to Sprite. Sprite itself keeps that object in a field it documents as the current animation data, calls sequenceLength on it, and exposes it through setAnimation and getAnimation. So the class is clearly an animation resource loader with a static cache, not a context. The name is the only problem.

I'll rename the type to Animation. This is a pure rename, and I won't add a new wrapper type, because a second type would split the cache and the Sprite signatures for no gain. The rename touches a lot of code. Sprite's field, constructor and accessors change. So does Actor's constructor parameter. Every `new` site changes too: Npc, Enemy (including the two-argument form with 2), BattleContext, MapScene, ScenePanel and Game. In Game, the import, the assets.background assignment for monster 3004, and the three GameContext.clearCache calls also need updating. The class file and its declaration must be renamed as well, and I still need to check the rest of the project for any remaining references, including string-based or reflective ones, though those are probably unlikely here.

The paths, the order of the setFrame and setSequenceAt calls, and the typeId 20 skip stay exactly as they are, so the logic is untouched. The main check is that the build compiles with no GameContext reference left. On top of that, a quick smoke test should load an NPC on map 0, a hint NPC and an enemy, and confirm that sprites render and that clearCache still empties the shared cache between scenes.